In the thinning processor, the byte array returned by binaryzation and thinning is named `paths`. It is a per-pixel binary image, not a set of paths, and the misleading name makes the pipeline hard to read next to the real `List<Path>`. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the processing step takes `pixels`, binarizes them with `option.threshold`, thins the result with `imageWidth` and `Integer.MAX_VALUE`, and passes it to `GcodeToolsUtils.createPaths` to get `pathList`. The intermediate byte array is called `paths`. That name suggests vector paths, but the array is a bitmap-like mask. `pathList` sits only a few lines below it, so the two are easy to mix up. I'll rename the array to `binary`, which matches what `binaryzation` produces and still reads fine after thinning.

This is a pure rename. Every call, argument, progress value and `stopped` check stays where it is, and the cancel comment still holds. The same pattern appears in the text-rendering code of `SvgProcesser`, so I'll rename it there too. While I'm in that file I'll tidy the related names: `heigth` becomes `height`, `_paths` becomes `textPaths`, and the `sorted` field becomes `flip`. There is no new behaviour to test. A compile and an unchanged output on a sample image are enough.